The speed test in SpeedActivity leaks its network stream and HTTP connection whenever reading the downloaded data fails partway through, because cleanup only runs on the success path. The input stream and connection should be released every time the one-second download sample ends, whether it completes normally or throws.

Right now the measurement loop reads from input into data, adds each bytesRead to totalBytesRead, and breaks once more than 1000 ms have passed since timeStart. Only after that, and after taking bytesEnd from TrafficStats.getUidTxBytes and timeEnd, does it call input.close() and urlConnection.disconnect(). If input.read throws an IOException, which is plausible on a flaky network, neither call is reached and the socket stays open. I'll wrap the read loop in try/finally and move both cleanup calls into the finally block, so normal exit, break and exception all release the resources. An exception still propagates to whatever handles it today; I'm not swallowing it.

One side effect is that the cleanup now runs before bytesEnd and timeEnd are captured instead of after. Closing and disconnecting should take little time, so the duration and byte counts ought to shift only slightly, but that is worth keeping in mind. A test should pin down that close and disconnect get called when read throws mid-loop.